The schedule sheet no longer builds cleanly. The shared booking info-row composable it uses has been renamed to the usual capitalised composable style, and its title capitalisation relies on a deprecated string call. It should compile warning-free, and the sheet should look and behave exactly as it does today.

ScheduleSheet imports the lowercase infoItem from app.booking.ui. That composable is being renamed to InfoItem to follow composable naming, as the rest of this package already does. I could update every call site in the sheet. Instead I import InfoItem under the alias infoItem, so the body stays untouched and the change is a single import line. The catch is that the alias hides the real name, so a later cleanup could rename the call sites. Other users of the old name probably need the same fix, and I still need to check them.

The cancel-booking title uses String.capitalize(), which is deprecated. I replace it with replaceFirstChar { it.titlecase() }, which titlecases only the first character and leaves the rest alone. An empty string or a title that already starts with a capital stays as it is. Char.titlecase() without a locale may differ from the old call for a few locale-specific letters, and that is worth a glance in translations. A test should check that the title shows with a capital first letter and an unchanged tail.